When the game window is resized, for example into a split screen, the word board lays itself out again from scratch. Words already found vanish from it, and the wheel letters may be rearranged. Completion after the last word can also fail when animations run slower, as with the 2x animator scale. Found progress and letter order should survive a resize, and winning should work at any animation speed.

Today layoutBoard clears groups and rebuilds the tiles and the wheel from the level, so any tile already filled and any entry in foundWords are lost whenever onDraw lays the board out again at a new size. The wheel is rebuilt from the task string, so its letter order may not match what the player saw. In addition, onWordSolved checks completion with a fixed postDelayed of 500 ms that assumes a 400 ms flight. At an animator duration scale of 2, that check can run before the tiles reach state 2, and the win is missed.

I will keep the shown groups, words and wheel cells. After the fresh layout, each old tile takes the new tile's rect. The old wheel cells are mapped from the old wheel rect into the new one with a Matrix, skipping the empty wheel from the size-0 layout before the first draw. The other approach would be to replay the found words onto the new board, but that could still reorder the wheel. For completion, animateCellTo returns its animator, and the check moves to the last flight's end listener. CookieWordsGameView needs the same fix.

The tests for both games should set the duration scale to 2, find one word, and resize the window to 560dp with a new Wheel.resize helper. They should then assert that the view is shorter, that the board is unchanged, and that the wheel reads the same through wheelLetters. After that they finish the level and check the win.